The state IDs in the Saucer game are hard-coded as bare numbers in many places. Examples are 5 for credits and 8 for the tutorial in the main menu. Each copy has to match the IDs the loading state attaches, and a comment warns about this. I want every screen transition to take its ID from one shared source, so that renumbering a state can't break navigation without anyone noticing.

Right now the main menu wires credits to ButtonEffect(5) and help to ButtonEffect(8). New game and quit already ask the current game for their IDs through getNewGameStateID and getQuitStateID. The same literals are spread elsewhere: 3 in the villager AI and night state, 6 in the night GUI, 1 in the tutorial and loading states, and 2 for loading. The loading state has a comment listing the numbers that must agree. That is the weak point: nothing enforces the agreement. I'll read credits and tutorial IDs from named fields on Detonator.INSTANCE.currentGame. A getter for each would also work, but plain fields like CreditsStateID and TutorialStateID are simpler.

For this to hold up, SaucerLoadingState has to attach states with the same fields and enter the main menu through MainMenuStateID. The other callers need the same treatment. The night state probably belongs to Saucer alone, so its ID goes on Saucer rather than the shared game. A test should check that each menu button enters the state that was actually attached under that ID.